The post-game sticker reveal and the round summary's confetti (slot 11) crash because the particle update and draw calls they make on the effects object throw UnsupportedOperationException. Both screens should animate and draw their particles normally, offset where the caller asks.

Right now removeParticlesInRange and applyToParticlesInRange in Effects just throw. The post-game sticker reveal steps and draws its particles through those two names, and the round summary's confetti, which sits in slot 11, probably calls another pair of names that Effects does not yet have. The applet's navigator field is being retyped from Navigator to Effects, so those calls now land on this class. Effects already has stepParticles and renderParticles, which do the real work. The smallest correct fix is to make each caller's name a one-line forward to those methods, with no second particle loop. That means adding setRange and select, and filling in the two stubs.

The forwards pass their arguments straight through. Whether a particle is removed once it finishes depends on stepParticles, and the x and y offsets only mean something if renderParticles treats them as offsets. I still need to check both of those. I also need to check which other callers of Navigator now compile against Effects. A test should step a particle past its end inside a range and confirm it is removed, step one outside the range and confirm it is untouched, and confirm that drawing respects the offset.